Several Robolectric tests each carry their own copy of the loop that waits for the app to start the next activity. One copy has no upper bound and can hang forever, and the share tests never give background threads real time to run. The tests should share one bounded wait that behaves the same everywhere.

Today the waiting is copied into four places, and the copies differ. MainPromptsTest's confirm runs at most 20 rounds, sleeping 50 ms of real time and idling the main looper 500 ms per round. TopicsSummaryTest uses an unbounded while loop that idles only 50 ms, so it spins forever if no activity ever starts. The two share tests in ArticleReaderTest and FeedCardActionsTest idle the looper but never sleep, so work posted from the app's own threads may not finish, and they consume the intent inside the loop. I am moving the MainPromptsTest version into AppHost as a static nextStarted(Activity). It checks with peekNextStartedActivity, so nothing is consumed while waiting, and calls getNextStartedActivity only once at the end.

If nothing starts within 20 rounds, it returns null. The caller's next use of the intent then fails with a null dereference rather than hanging. Each call site becomes a single call, and MainPromptsTest no longer needs its java.time.Duration import. That import probably has to move into AppHost along with the shadowOf and Looper references, and those need checking. The existing tests already pin this down: the reader opening, the chooser action and link, and the summary text should all still pass with the shared wait.